The plugin's accessors have names that no longer match what they hold. Rank, player and attachment caches are reached through `getInfoManager()`, and account lookups are reached through `getBoardManager()`. Code like the rankup task is harder to read and maintain as a result. Callers across the plugin should reach these through accessors whose names say what they are, and rankup behaviour should stay the same.

Right now the rankup task handles both the normal prison branch and the OP prison branch. It charges the player through the economy and calls `setPrisonRank` or `setOpPrisonRank` with `prisonRank.getNext()`. It then writes the new rank's string into the rank cache, keyed by the lower-cased player name, and reaches that cache through `RmsPlugin.getInstance().getInfoManager().getRankCache()`. The plugin is moving its caches under a `getCacheRegistry()` accessor, and account lookups elsewhere move from `getBoardManager()` to `getAccountDatabase()`. Every call site has to switch in the same pass. That includes this task, the prestige task, the player-data load task and the prison rank command, plus probably other files I still need to check. Leaving any caller on the old name would break the build once the old accessor goes away.

I'm only swapping the accessor. The rest stays: the lower-cased key, the `toString()` value, the balance check against `costs` and the chat messages. I'm not adding a compatibility alias on the old method, because a clean rename keeps a single path to the cache. A test should confirm that after a successful rankup in each branch, the matching map (`getPrisonRanks` or `getOpPrisonRanks`) holds the next rank under the lower-cased name. It should also confirm that when the balance is short, nothing is written and the "not enough money" message is sent.